The shared encrypted preferences manager is being consolidated into the framework's `com.jallevio.client.framework.sp` package. The live comment manager still depends on the old copy, so it reads the uid and nickname through an API that is going away. It should use the consolidated manager like the other callers do. Risk-checked sends then keep working, and the local echo of a sent comment still shows the user's nickname.

Right now `checkRiskAndSend` passes `SharedPerformanceManager.getInstance().getEncryptString("uid", "")` to `checkCommentForRiskControl`. On success it builds a `LiveComment` whose name is `NumberFormatter.format` of the encrypted "nickName" with an empty default. Both calls go through a parameterless `getInstance()`. In the framework class, `getInstance` now takes a `Context`, and the context-free accessor is called `getDefaultInstance()`. That is clear from the other callers that are switching over, such as `ApmCallbackImpl`, `KeyManager`, `MuduLiveCommentManager` and `StrategyCache`.

This file sits in package `unnamed` and has no import for the class today, so I'm adding an explicit import of `com.jallevio.client.framework.sp.SharedPerformanceManager` and switching both calls to `getDefaultInstance()`. I could use `getInstance(context)` with `AppGlobals.getApplication()`. But there is no context in scope here, and the context-free callers such as `ApmCallbackImpl`, `KeyManager` and `MuduLiveCommentManager` use the default instance, so I'm following that. The keys and defaults stay exactly as they are, so a missing uid or nickname still gives an empty string. The failure toast path doesn't change. Any other file still calling the old no-arg `getInstance()` or `getInstanceOrCreate` needs a look. A test should check that the uid sent to the risk check and the nickname on the echoed comment both come from the framework store.